The photo-picker screens call RecyclerView and Toolbar methods through cryptic one-letter names such as `a(...)` and `d()`. They are hard to read and tie us to unclear internals. They should use the public, documented APIs so the code is understandable and keeps compiling against the support library.

In the single-picture chooser, after filling the adapter with `picPaths` the code calls `recyclerView.a(picPaths.size() - 1)` to jump to the last picture. In `initToolbar` it calls `toolbar.d()` before inflating `base_button_toolbar`. The intent is clear from the comment about showing the bottom of the list, but the names say nothing. From their use I read them as `RecyclerView.scrollToPosition` and `Toolbar.dismissPopupMenus`, and I'll swap in those public methods. I'm keeping the behaviour as it is rather than moving to something like `smoothScrollToPosition`. One edge case: with an empty `picPaths` the position is -1. That is unchanged here and probably worth a look.

The same names appear in the multiple-picture chooser and the folder list. The folder list's `a(new DividerItemDecoration(...))` becomes `addItemDecoration`, and it switches to the support library's `DividerItemDecoration`. The other picker screens should also be checked. A test should confirm each screen opens scrolled to the final item and the toolbar title still shows.